The loader type that rewarded and video loaders return is called `AdLoader2`, a name that says nothing about what it loads. The network adapters should expose those loaders under a name that states their video/rewarded purpose. That makes the adapter API clearer to read and to maintain. Loading behaviour must not change.

Today the AppLovin adapter's `createRewardedLoader` and `createVideoLoader` each return `AdLoader2`. They build an `AppLovinRewarded` or `AppLovinVideo` with `build(required)` and cast the result to `AdLoader2`. The same pattern repeats across the other network adapters except `DebugNetworkAdapter`, such as Chartboost, Tapjoy, InMobi, Vpaid and the Mraid ones. The type name is opaque, and the type is only ever used for rewarded and video loading. I am renaming it to `VideoAdLoader` in `com.appodeal.ads`. I am not adding a new interface beside it, because keeping two names for one role would only spread the confusion further.

This is a pure rename. In this file I change the import, both return types and both casts. Nothing else changes: the builders, the `required` argument and the cast-after-build form all stay as they are. The override signatures have to match `AdNetworkBase`, so the base class and every adapter, including `DebugNetworkAdapter`, must switch in the same change. Otherwise the build fails. The type's own declaration and its other users also need renaming, and I still need to check those. A successful compile plus the existing loader tests should be enough to confirm the rename is correct.